In the documents list, tapping the FAB to create a new document requests a document template. If a page load or refresh of the list starts while that request is still running, the request is cancelled silently. The document screen never opens and the user gets no error. Creating a document should still complete even when the list reloads in the meantime.

Today the list-loading method sets mIsLoading and calls mSubscription.clear() before it subscribes to getDocuments. That clear also drops the getDocumentTemplate subscription started from the FAB handler, and the existing comment says so. Neither the success callback, which hides the parent progress bar and opens the screen with DocumentOperation.NEW, nor the error callback ever runs. The user's tap is simply lost. The FAB handler has the reverse effect: it clears a running page load. Its comment notes that mIsLoading is then left set. I am not fixing that part here.

I could keep the template request in its own CompositeSubscription so the clear doesn't touch it. That would mean adding a second field and remembering to unsubscribe it everywhere mSubscription is handled. Instead I'll add a boolean, mIsCreatingDocument. The FAB handler sets it to true, and both the success and error callbacks set it back to false. The subscribe call moves into a private requestDocumentTemplate(). After clearing, the load method checks the flag and calls that method again, so a pending creation is restarted. The drawback is a duplicate network call for the template, which I accept. A test should pin down that when a refresh runs while a template request is pending, openDocumentScreen or handleError is still called exactly once. It should also show that a refresh after the template arrives or fails does not request it again.